The fragment for the word-ordering question works, but its names hide what the code does. The array of picked words per answer slot is called `myList`. The shuffle order is called `range`, the grid column count `max`, and the playback percentage `per`. Listener parameters are named `v`, `b`, `mP` and `myObject`. Anyone fixing a bug in tile selection or audio seeking first has to work out what each of these means. The names should say what each value holds, and the question should look and behave exactly as it does now.

The fragment builds tiles from the words of a sentence. `getRandom` returns a permutation of 1..n, which orders the words into `items`. A `String[]` holds the word chosen for each answer slot, and `WhichClick` fills or clears slots and rebuilds `txtAnswerWord` from them. A waveform seek bar drives the `MediaPlayer`, and a handler loop pushes playback progress back into the bar. The logic is commented and fine. Many identifiers, though, describe nothing: `myList`, `range`, `max`, `per`, `number2`, `isChecked`, `index`, `mLayoutManager`, and the one-letter listener parameters.

I want this to be a rename-only pass, so each new name has to match how the value is actually used. The slot array becomes `chosenWords`, because index k holds the word picked for slot k+1. The method comment on `WhichClick` needs updating along with it. In `getRandom`, `index` is a length, so it becomes `size`. `isChecked` is set when the draw is already in the array, so it becomes `repeated`, and `number2` becomes `newNum`. The comments inside that method that mention the old parameter name have to follow. The permutation used to pick words becomes `order`, and the comment about subtracting one also changes to say `order`. The grid column count becomes `span`, which matches how `GridLayoutManager` and the adapter constructor use it. The local layout manager loses its `m` prefix, and the playback percentage becomes `progress`.

The listener parameters are override parameters, and their names do not affect the signatures. For `OnProgressListener` I use `progress`, and the boolean in `onProgressChanged` is probably a from-user flag, so `fromUser`. The completion listener's `mP` is too close to the field `mp`, so it becomes `player`. The varargs in `WhichClick` become `objects`. The method name `WhichClick` and its `MethodClick` type belong to the shared interface, so renaming them would spread into other classes. I leave them alone.

I avoid rewriting `getRandom` as a `Collections.shuffle` over a list, and I avoid folding the two shuffles together. That would change the random behaviour and the tile order in ways a rename should not. The same goes for the column-count branches. While reading them I notice that the `> 15` test comes after `> 8`, so it can never pick 6 columns. I keep the conditions character-for-character here and flag that ordering as a separate fix, rather than mixing a behaviour change into a naming change.

Everything that must change comes down to consistency inside this file. Every use of the slot array has to be updated: the allocation with `words.length`, the clearing loop from `itemNumber - 1`, the assignment on selection, and the rebuild loop. Missing one would not compile, which gives me a good check. The seek handler's cast `(int)progress` and the `progress > 0 && progress < 100` guard must read the renamed variables and nothing else. In the playback loop, the local `progress` must not be mistaken for a field.

A test should pin down that behaviour is unchanged. `getRandom(n)` should still return each of 1..n exactly once. Selecting three tiles and then tapping the second should clear slots 2 and onward, and the answer text should show only the first word. The grid should still get 3 columns for up to 6 words, 4 for 7 or 8, and 5 above 8. Seeking while paused should leave the player position untouched.